When I type quickly in the search box on the save screen, the result list sometimes shows matches for an earlier query instead of what is currently typed. Clearing the box can also get overwritten by a slow search that finishes afterward. The list should always reflect the latest text in the search field.

The query text listener runs each non-empty search on a Runnable submitted to Tools.cachedThreadPool. When the Runnable finishes, it posts the filtered listDatas to the Handler, which replaces the adapter data. An empty query posts mListData directly. Nothing links a posted result to the query that produced it. Several searches can run at once, so an older, slower one can finish last and overwrite the newer result. That includes overwriting the full list after the box is cleared.

I plan to keep a counter on the activity and increment it for every query, empty or not. Each Runnable captures its own number and passes it in Message.arg1. handleMessage then drops any message whose number is not the current counter. This is simpler than cancelling futures, which would need the Future kept and would not stop a Runnable that has already computed its result. The counter is only touched on the main thread: the listener and the Handler both run there, and the worker only reads its captured final copy. A test should fire two queries, with the first made slower, and check that only the second's list reaches the adapter.